When the navigation drawer is already closed, a deferred action passed to the main activity runs at once but stays stored, so it can run a second time later. Also, an intent's "action" extra is re-handled every time the intent is processed again, repeating the action. Each action should run only once.

Today setRunAfterDrawableClosed stores the runnable in runAfterDrawableClosed and, if the left drawer is not open, runs it through runOnUiThread. On the UI thread that call runs the action inline. The field, though, is only cleared in onDrawerClosed after it runs there. So on the already-closed path a stale runnable stays stored, and the next time the drawer closes, onDrawerClosed probably runs it again. The fix is to null the field right after the immediate run. Because runOnUiThread runs inline on the UI thread, clearing straight after it is correct. Off the UI thread the task is posted and already captured, so clearing the field does not cancel it. I also update the comment about where the field is cleared.

The delayed handler, about 500 ms, calls onNewIntent(getIntent()) with the same intent each time. Its "action" extra is never consumed, so a later re-dispatch, for example after recreation, would repeat the action. Removing the "action" extra from getIntent() right after handling makes it one-shot. Tests should check that an action set while the drawer is closed runs exactly once across a later drawer close. They should also check that re-handling the intent no longer repeats the action.